The generated SOAP endpoint interface for the 8.5.0 configuration service has almost no explanation of why its JAX-WS and JAXB annotations look the way they do. A maintainer could trim the ObjectFactory registration or "tidy" a namespace or name and break clients at runtime without any compile error. Explanatory comments are wanted, matching the ones going into the sibling service interfaces, so the wire-contract rules are clear to anyone editing it.

The interface declares SOAP operations through annotations. Wrapper localName and className values, targetNamespace and WebParam names decide the XML on the wire. Only one comment, the one about wrapper localName and className matching the request and response beans, explains any of this. Nothing explains why ObjectFactory is registered for JAXB. Types that are reachable only through the factory, such as subclasses or JAXBElement-wrapped values inside responses, would be missing from the binding context if that entry were dropped, and the failure would show up only when marshalling or unmarshalling. Renaming the Java methods is harmless, but changing a targetNamespace or name breaks every existing client.

I am not changing any annotations or signatures, because behaviour must stay exactly as it is. I will only add comments between the method declarations. They will say that ObjectFactory must stay listed and stay in the same package as the wrapper and data classes, that only annotation values reach the wire, and that namespace and name form the contract. The sibling 8.1.2, 8.5.1 and 8.5.2 interfaces get matching notes so they read alike. Since there is no runtime change, a test can at most check that the interface still compiles and that a JAXB context built from it still resolves the same wrapper types.